The invoice document's action handler is tied to a listener type nested inside the document screen. That makes it hard to reuse or test apart from the screen. The handler should depend on a standalone listener type that carries its screen. Status updates must keep sending the right target value.

Today the handler imports ActionResultListener as an inner abstract class of InvoiceDocActivity. That class implements ActionCallbacks and exposes `activity` and `outer`. The handler reads `activity.context`, `activity.actionCallbacks` and `activity.invoice` from it. I plan to move the `activity` field into a top-level abstract class in the activities package. Its constructor takes the screen. The inner class then extends it and passes `InvoiceDocActivity.this`, so existing anonymous subclasses keep compiling unchanged. I could leave the import pointing at the inner class, but then the handler still needs an enclosing instance and stays bound to the screen's internals.

The handler must use only `activity`, never `outer`, because `outer` stays on the inner class. While I'm in there, the update-status call should use `resolveTarget` to turn `args[0]` into the value passed to `ApiService.updateStatus`, in place of `lookupValue`. I still need to check that `resolveTarget` exists on InvoiceDocActivity and returns what `lookupValue` returned for those keys. A test should pin down that an inner listener's `activity` is its enclosing screen. It should also check that an update-status result sends the resolved target together with `args[1]`.